When the splash ad's image download is slow, the single-game flow misbehaves. A download that runs past its three-second timeout can report failure more than once, so the login callback may fire twice. A quit that starts while the login ad is still downloading can clash with it, so one ad or one callback gets lost. Each ad download should end exactly once, and overlapping login and quit ads should each show and call their own callback once. Otherwise games see duplicate or missing logins and quits.

Today ImageLoader keeps a single NetworkLoader for every network fetch. That loader stores the callback, the DownloadTask and the timeout timer in fields, and the timer is even static. notifyResult stops the timer, cancels the task and then always calls the callback. So when the timeout fires and cancels the task, the cancelled task can probably still report, and the callback runs a second time. A second fetch started while the first is pending overwrites the first's callback, task and timer. The login ad's result then probably lands on the quit ad's callback, or is dropped.

I fix this in the loaders. I considered guarding the shared loader, or keying pending downloads by URL, but a loader already models exactly one download. So ImageLoader should create a new NetworkLoader per fetch, and the timer becomes an instance field. notifyResult should call the callback only if it is still set, then clear it. After that, whichever of success, failure, timeout or cancel comes first wins, and later reports are ignored.

This file only gains tests. To make the network slow, I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so downloads stay pending until I run them. The first test never runs the download and lets the ad time pass. It should see exactly one login result, one report of event 5, and an ad report of "-1 -1". The second starts the login ad, settles, starts a quit, then releases the downloads and lets the ads finish. It should see exactly two calls, a login result matching "0 user" plus digits and "quit". I sort them because their order may vary.